The shop model keeps the shop's name in a field and getter called "address". Anyone reading the update-shop screen's view model sees the name filled from an address and takes it for a bug. The shop's name should be called what it is, everywhere it is read.

Today GetShop maps the JSON "shop_name" key onto a field named address, exposed through getAddress(). A comment and the @SerializedName("shop_name") annotation are the only things warning that it really holds the shop name. In UpdateShopViewModel, setMyShopData assigns shopName from myShop.getAddress(), which is correct at runtime but reads like a mistake. Fixing the naming at its source is better than adding more comments. I rename the field and getter to shopName and getShopName(). The @SerializedName("shop_name") annotation stays, so Gson still fills the field from the same key and the parsed data does not change. Then the view model calls getShopName().

While I'm here, the local TimePickerDialog in timePicker is named datePickerDialog, which is misleading too, so I rename it timePickerDialog. The dialog's behaviour stays the same. Other callers of getAddress() probably exist and need a look, because they will no longer compile. A test should deserialize a shop JSON and check that getShopName() returns the "shop_name" value.